The Robolectric test classes for the app's screens share their helpers badly. CoursesTest and StudyCenterTest import list tapping, row text, table clearing and the seed user id from LessonTest, as if it were a library. Each class also keeps its own copy of "log in, tap a home tile, get the next screen". Every test repeats the same casts for reading a TextView, typing into an EditText and reading the latest toast. Collect these shared helpers in the common test support class so the test classes read as scenarios and stop depending on one another.

Today CoursesTest reaches into LessonTest for nearly everything it shares. It uses LessonTest.clearTables in setUp, the static item and texts helpers, the LessonTest.U1001 seed id, and LessonTest.freshUser for a new account. It also has a private fromHome that logs in through TestSupport.login, clicks a home tile and returns TestSupport.next, and it keeps a home field only so fromHome and recommendedCourse can share it. StudyCenterTest does the same with its own centre method, which is fromHome with the tile fixed to studyCenter_layout. So one test class serves as a utility library for the others, and the same navigation code exists twice.

The casts add to it. Titles come from ((TextView) a.findViewById(...)).getText().toString(), typing is ((EditText) ...).setText(...), and every toast check calls ShadowToast.getTextOfLatestToast(). These are the same three or four operations written out each time, and they hide what each assertion is about.

I'll move them into TestSupport, which already holds login, click, next, idle and await. I'll add the seed id U1001 there, plus itemClick and the helpers LessonTest now exports. itemClick sleeps past xUtils' 300 ms event guard, performs the item click on the visible child offset by getFirstVisiblePosition, and then idles. I'll also add small ones: text for a view's text, type for an EditText, toast for the latest toast, awaitToast for waiting on a given message, and fromHome. With a wildcard static import of TestSupport, the test classes call them by bare name. I could instead keep the helpers in LessonTest and just import them more neatly, but that keeps the coupling between test classes, and LessonTest would stay the one file nobody can edit safely. One shared support class is the structure the code already points to.

freshUser gains a name argument, so CoursesTest passes "测试". I need to check how LessonTest's current freshUser picks the name so the registered user still gets the same expected data. The activation-code test only checks that my courses start empty and then holds the one activated course, so the name should not matter there. awaitToast has to keep the behaviour of the await on "激活码已被使用": it polls until that exact text is the latest toast, not just any toast. I am renaming item to itemClick because the name describes the action, and every call site in CoursesTest, StudyCenterTest and LessonTest changes with it. The home field in CoursesTest becomes a local in recommendedCourse, the only place it is read after login.

Other files need work too. LessonTest loses its exported helpers and instead imports them from TestSupport, along with the now-unused imports (Looper, Dialog, ViewGroup, ReflectionHelpers, DbException, the HTTP classes) that move with them. StudyCenterTest drops centre and its ShadowToast import and uses fromHome(U1001, R.id.studyCenter_layout). TestSupport needs the imports that support clearTables, the player ticks (play with idleFor) and the stub-server calls, plus the assert imports. Any other test class that imported LessonTest.item or texts has to be updated too.

This is a refactor, so no new test is needed. The check is that every existing scenario still asserts the same things. That covers the twenty catalogue rows and the paged lists, the search refusal and empty tip, the activation toasts including the exact success message, the favourites, records and professional lists, and the study-centre year and certificate checks. They should pass unchanged, which shows the moved helpers behave as the old ones did, itemClick's timing guard especially.